The complete-profile test covers only the last step. It pre-fills the birth year through the API, so the card asks only for the zip code, and that one save earns the points and opens the reward screen. The common case is untested: a guest fills the profile one field at a time. Saving a field while others are still missing should keep the card open and show "Your profile was updated." in place. It should start no reward screen and leave the balance at 130. Only saving the final missing field, the birth year, should award the points and show the reward screen.

Today `CompleteProfileTest` has a single scenario. It signs Jens in and sets `birth_year` to 1985 through `ConsumerApi.setDynamicDemographics` before opening main. Then it dismisses the sign-up points dialog and shows `ActionsCardFragment`. It lays out the actions `RecyclerView` by hand, clicks the third child and waits for the `CompleteProfileDialog` view. It checks that the title reads "Zip code", works the input and save button, saves, and expects the reward activity. Because birth year is pre-set, the zip code is always the last field. The case where a save leaves other fields missing never runs.

The missing case is what I want covered. A guest with several empty fields saves one and sees a confirmation in the card itself, with no reward. Then they come back for the rest. So I will stop seeding the birth year and drive both fields through the UI. After saving the zip code, I wait for `complete_profile_status_text` to read "Your profile was updated.". I assert that `shadowOf(main).nextStartedActivity` is null and that the local guest balance is still 130, the sign-up points only. Then I press `complete_profile_back`.

The card has to be opened twice, so the open sequence becomes a private helper. It takes the `MainActivity` and the expected title. It waits for the adapter, lays out and clicks the card, then awaits the dialog. I make the wait depend on the title text rather than asserting the title once the dialog appears. On the second open, the fragment manager could still return the earlier `CompleteProfileDialog` under the same tag, or a new one that has not yet bound its field. Waiting until `complete_profile_title` equals the requested title avoids matching a stale dialog. It also replaces the old separate equality check. A plain "find the dialog" helper would pass too easily on the second call.

The zip-code steps stay as they are. That includes entering "21" and the checks between that and `assertTrue(save.isEnabled)`. These are probably the invalid-value checks that keep save disabled, so the test still covers validation. The second step opens the card expecting "Birth year", types 1985 and saves. The existing reward assertions then run unchanged: the started `ActionRewardSuccessActivity` and what its screen shows. The test name changes to describe the two-stage flow.

Small upkeep: I import `MainActivity` for the helper signature and `assertNull` for the new assertion. The `ConsumerApi` import may be unused once the seeding call is gone, so that needs a look. This test depends on the app side behaving as described. A non-final save must not launch the reward screen. The card must show its status text and offer a back action that returns to the actions list. The actions card must then offer the profile card again with the next missing field. If any of that is absent, the test should fail rather than be weakened.

The test pins down four things. Partial saves give no reward and leave the balance unchanged. The card reports the partial save in place. The next open moves on to the remaining field. Only the final save opens the reward screen.